The scent preference screen still reads the user's scent profile and stored budget cap under their old, vaguer names. The profile now separates the notes a user likes, the intensity they prefer and the notes they want to avoid under clearer names, and the budget reader names the maximum-budget cap explicitly. Until the screen follows these names it no longer lines up with the model it displays. The screen should show exactly what it shows today: current portrait labels, selected note options, the avoid list and its "当前：" line, the budget cap, and intensity selection.

Today the screen reads three fields from `UserScentProfile`: `notes`, `intensity` and `avoidList`. It also calls `ScentBudgetReader.read` twice against the same context. The "当前画像" row maps each note through `FragranceTheme.noteLabel` in the profile's order. The note options section matches profile notes against option pairs to find selected labels. The avoid section turns `avoidList` into a set, and it shows a "当前：" line joined with "、" only when that list is non-empty. The intensity buttons compare the profile's intensity code against each level's code with `M6.k_2.a`.

The names are changing on the model side. Liked notes become `preferredNotes`, the intensity becomes `intensityPreference`, and the avoid list becomes `dislikedNotes`. The budget read becomes `readMaxBudget`. The update feedback screen is likewise moving from `latest` to `phone` on `UpdateState`, so this looks like a coordinated rename across screens. Once the old names are gone this screen will not build, so every read here has to point at the new names.

I could keep the old field names as aliases on the profile, or keep a `read` wrapper on the budget reader, and leave this screen untouched. That would keep two names per concept alive. "notes" versus "preferredNotes" is exactly the ambiguity the rename removes, so I would rather update the call sites directly.

The budget section reads the cap twice in the same pass: once to decide whether the clear link appears, and again for the cap line. It would be tempting to fold these into one read while I'm here. I'll keep both calls and only change the method name, so the behaviour stays identical and this remains a pure rename.

Several edge cases must come through unchanged. A null intensity, or one outside light, medium and strong, gets no label in the portrait row and leaves all three intensity buttons unselected. A profile note with no matching option, or one whose label is null, adds nothing to the selected labels. An empty disliked list hides the "当前：" line. A null cap hides both the clear link and the cap line. The cap line's cast still drops the fraction, so 199.9 shows as 199. None of these conditions depend on the field names, only on the values behind them. I need to be sure `preferredNotes` and `dislikedNotes` remain iterable collections of strings and `intensityPreference` remains a nullable string code, because the casts to `Iterable`, `Collection` and `String` here assume exactly that. That needs a look at the new profile definition. Anything else in the project that reads these fields or calls the budget reader probably needs the same update.

A test should build profiles with a few preferred notes and check that the portrait labels keep their order. It should use a null or unknown intensity and confirm that no button is selected and no label appears. It should cover an empty and a non-empty disliked list for the "当前：" line, and check that the joined text uses "、". It should run with and without a stored maximum budget, including a fractional value, to pin down the clear link, the cap line and the truncated display.